ChatStyles is hard to read and fragile. Its null checks and color math call helpers with unclear names, and getColors() casts the repository to a concrete class to reach the selected theme. ChatStyles should read the selected theme straight from KeyboardThemesRepository and use the standard Kotlin and AndroidX helpers. The input background must stay at 10% of the keyboard text color's alpha, and chat colors must keep following the selected keyboard theme.

Right now the constructor checks its three parameters through uj.a_2.q, and getColors() casts repo to ThemeRepository to return a ThemeColors from getSelectedThemeConfig(). The input background is built with e0.a_2.c on getTextColor() plus a computed alpha. The names tell a reader nothing, and the cast ties ChatStyles to one implementation even though the field is already typed as KeyboardThemesRepository. The other files moving to kotlin.jvm.internal.Intrinsics and MathKt are the same cleanup. I'll use Intrinsics.checkNotNullParameter with the same parameter names, ColorUtils.setAlphaComponent for the alpha, and call repo.getSelectedThemeConfig() directly, typed as ThemeResources.

That assumes the repository interface exposes getSelectedThemeConfig() and that it returns ThemeResources with a getKeyboardTextColor() accessor. I still need to check both against the theme module. Callers of getColors() expecting ThemeColors also need a look, since the return type changes. The alpha formula stays as it is: (int)(0.01f * 10 * alpha), so alpha 200 gives 20 and a fully transparent color stays at 0. The float-to-int cast truncates, and I keep it. A test should pin the background color for a known text color, for example alpha 200 giving alpha 20 with RGB unchanged. It should also check that getTextColor() follows a theme change between reads, with no caching.